The form-layout helper in the shared beans util package is getting a new name, so every caller that still refers to it by the old name stops compiling. The app builder's first wizard step is one such caller. It needs to build against the renamed helper, keeping the same title and description form.

AppBuilderStep1 imports PropertiesPanel from com.zalberio.beans.util. It builds its title/description form with new PropertiesPanel(2) and fills it through addRow with a JLabel and m_titleText. That class is being renamed to PropertyPanel across the utility package, and its siblings are moving too: DefaultCustomTagEditor switches from IntegerDocument to NumericDocument. The new ConnectionsPanel is already written against PropertyPanel. I could leave a deprecated PropertiesPanel subclass behind for old callers, but then two names would exist for the same thing. Updating every caller directly is cleaner, and this step has only the import and the one construction to change.

I'm assuming the renamed class keeps the int row-count constructor and the addRow(JComponent, JComponent) overload, since DefaultCustomTagEditor and ConnectionsPanel use the same constructor, though ConnectionsPanel calls addRow with a String label. That should still be confirmed against the class itself. Nothing in the logic changes, so the check is that the module compiles and the step still shows the title and description rows.